The test where auto-add is on and a code is typed into the POS scanner can fail on slow or busy machines. It should check the cart row and the "Items" count in the totals reliably, not depend on timing.

Right now typedCodeWithAutoAddGoesIntoTheCart opens the scanner, turns on switchAutoAdd, scans "RG-101" right away, and then polls until rvTotals has "Items" followed by "1". That leaves two races. The first is that the scanner's own replies from opening, probably its first totals, can still be in flight when the scan goes out. If they arrive after the scan's reply, they overwrite the totals with the empty cart. The fix is to wait for repliesHandled, with waitUntil, before the switch is touched. That keeps the opening state and the scan state in order.

The second race is that texts(rvTotals) reads only views that are laid out. On a loaded machine no frame may have been drawn since the reply came in, so the poll sees stale or empty rows. Calling row(rvTotals, 0) inside the poll should force the item to be bound first; the exact behaviour of row still needs a look. I'm not adding sleeps, because they would only hide the timing problem. The assertions themselves stay the same.